The conversion of a card menu item into its bridge object calls the image-to-Base64 helper in a form that no longer matches how that helper is meant to be called. It should keep producing the icon, choosing the dark-mode icon in dark mode, so the module still builds.

Today `BCCardMenuSectionItem.toDto` fills `defaultIcon` by calling `encodeImageAtUrlToBase64` as a free function with named `context` and `imageUrl` arguments. The URL is `iconDarkModeUrl` when `context.isDarkMode()` is true and `iconUrl` otherwise. The helper is probably moving to a receiver-style extension on `Context`, like `encodeVideoAtUrlToBase64` in the same extensions package. So I call it as `context.encodeImageAtUrlToBase64(...)` and pass the same conditional URL. I am not adding a local wrapper that keeps the old two-argument shape alive, because one calling style is simpler to maintain. Every other field of the item stays as it is.

Both icon URLs are nullable in `BCCardMenuSectionItem`. I still need to check that the reshaped helper accepts a null URL and returns null, since `defaultIcon` is a nullable String. I also need to find and convert any other callers of the old form. A test should pin down three things. Dark mode picks `iconDarkModeUrl`, light mode picks `iconUrl`, and a missing URL gives a null `defaultIcon` without failing.